ProfileDialogBinding still exposes the old level and coins fields: levelLabel, coinsLabel, coinsValue, and an image-typed reportButton. The profile dialog now shows club information and a club-invite control, and ProfileDialog2 sets text on clubText and clubInvitationBtnTitle, which the binding does not have. The binding needs fields that match the club-oriented dialog so the Kotlin screen compiles and fills the right views.

Right now the binding declares levelLabel, coinsLabel and coinsValue, plus reportButton as a BLTImageButton. The constructor assigns each one from the parameter of the same name. ProfileDialog2 now reads binding.clubText and binding.clubInvitationBtnTitle, and neither exists. I will rename the fields in place and keep the constructor's parameter list as it is. That way every caller and every generated bind path that passes views by position stays valid. levelLabel becomes clubInvitationBtnTitle, coinsLabel becomes clubName, and coinsValue becomes clubText, which stays a ColonTextView. I will also add a clubInvitationButton field of type BLTImageButton.

Views are matched by position, so a wrong assignment still compiles. Each new field therefore needs checking against the layout ids. clubInvitationButton is assigned from the giftButton parameter, so it refers to the same view as giftButton. reportButton becomes a TextView assigned from nameLabel, so it refers to the same view as nameLabel. I need to confirm both of these against the layout before trusting them. Other code that still calls levelLabel, coinsLabel, coinsValue, or reportButton as an image button will stop compiling and needs a look. A test should inflate the dialog and check that clubText, clubInvitationBtnTitle and confirmButton show the localized strings that ProfileDialog2 sets, which are "tab_profile_club", "club_invite" and "close".